The firmware update screens are hard to read because many local variables have meaningless names, such as version1, parseDouble, d, button2, versionName2, str and z. The worst case is the "need update" check in the sibling receiver screen. There the local firmware version is stored in a variable called dRemote and the online version in dLocal, so the comparison reads backwards. Rename these locals across the update and demotion activities so that each name says what it holds. Behaviour must not change: same comparisons, same null handling, same debug output.

In UpdateActivity, the code that decides whether an update is needed first reads the local firmware version string. That string is null when localFirmwareInfo or its version is null. The code runs it through FirmwareUpdater.versionValue into a boxed Double called version1 and unboxes that into a primitive called parseDouble, which falls back to 0 when it is null. The remote side reads remoteFirmwareInfo.getVersionCode() into versionCode and converts it into a double called d, again defaulting to 0. The screen then treats "parseDouble < d" as meaning an update is needed. None of these names tell a reader which number is the device's and which is the server's. That is the thing a maintainer has to get right when touching this comparison.

The fix is renaming only. version1 becomes parsedVersion, parseDouble becomes localVersion and d becomes remoteVersion, so the test reads "localVersion < remoteVersion". I considered also folding the two null checks into one expression, the way UpdateReceiverActivity does, but that would change how the code is built, not just what it is called. I'll keep the existing branches so the review stays a straight rename.

The same kind of cleanup applies elsewhere in the file. button2, which holds binding.btnUpdate, becomes updateButton. versionName2 becomes versionName in the branch where a downloaded firmware file already exists. str, which holds selectedFilePath, becomes filePath. z in onOptionsItemSelected becomes handled. Each rename has to be checked for clashes in its scope. versionName is declared inside the hasFirmwareFile block. The existing filePath in that same block is also a local there, and the new filePath sits in the separate else branch, so the two don't collide. I need to confirm that no field or outer local called versionName, filePath or handled is being shadowed in a way that changes which value is read. The picker-setup fields with odd names, such as j.h.a.f_2 and picker.b.a_4, belong to a library API whose meaning is unclear to me, so I'll leave them alone.

UpdateReceiverActivity is the one place where the names are actually misleading. dRemote holds the local firmware version and dLocal holds the online version code. The comparison "dRemote < dLocal" happens to be correct, but it reads backwards. Renaming them to localVersion and remoteVersion makes the check read the same way as in UpdateActivity. In DemotionActivity, str becomes hex for the received-bytes dump. deviceFirmwareInfo becomes remoteFirmwareInfo, because the object is the server-side info whose version name and download URL drive the download. The trailing str there gets the same treatment. In DemotionReceiverActivity, fig becomes picker and arrayList becomes result. In RemoteControlSettingActivity, the lambda parameter dialog1 becomes dialogInterface. That lambda sits next to a local called dialog, so the new name must not collide with it.

Edge cases to keep intact: when local info is null the local version is 0, and when versionCode is null the remote version is 0. Equal versions must still take the "no update" branch, because the comparison stays strict. An empty file-picker selection in DemotionReceiverActivity must still be treated as no result.

A test should pin the update decision. A null local version against a positive remote version means an update is needed. A local version that equals or exceeds the remote version means it is not. A null remote version code means it is not. Both update screens should agree on these cases. Beyond that, compiling and a quick pass through the download and local-file paths should be enough, since nothing about the behaviour is meant to change.